In FlowLayout, the onLayout and onMeasure loops compare each child's visibility against the bare literal 8 when deciding whether to skip gone children. Readers have to know or look up that 8 means gone. The check should state its intent plainly, so the code is easier to read and maintain, with the same behavior.

Both child loops in FlowLayout skip children whose getVisibility() returns 8. One loop measures each child with an at-most width spec and tracks rowHeight. The other places children using childLeft and the measured sizes. A comment in the placement loop explains that 8 is View.GONE, which shows the literal is a readability problem. The measuring loop has no such comment at all. The fix is to compare against View.GONE in both places. That constant is part of the platform API and has the value 8, so behavior does not change. INVISIBLE children still take space in both loops, as before.

I won't introduce a helper or a local constant. View.GONE already says exactly what is meant. The comment in the placement loop now repeats the code, so it could go, but it does no harm. Nothing else needs to change. If there is a test, it should confirm that a GONE child still contributes neither width nor height to the measured or laid-out rows.